The `g` method in `PageActions` is hard to read because its names say nothing. The parameters are `arg2` and `arg3`, and the local holding the result of `n0.d_2.W(1)` is called `mode`, which implies a display mode rather than the flags value handed to the screen functions. Rename these so the method says what it does, without changing behaviour.

`g` casts its first argument to `n0.p_2` and uses it as the composer. It picks a screen by `this.variant`: 0 shows `AppearanceScreen`, and 1 or anything else shows `LanguageScreen`. Every path computes `n0.d_2.W(1)` and passes it as the last argument to the screen call. Calling that value `mode` misleads the reader. It is probably a change/flags bitmask, so `changed` fits better. The parameters can be `composerArg` and `flagsArg` to match their roles, though the second one is not used anywhere in the body.

I'm keeping this to renames only. Merging case 1 with the fallthrough into a `default` branch, or hoisting the repeated `W(1)` call, would be tidier, but that changes the structure and widens the review. Local and parameter names can't leak outside the method, so nothing else needs updating. Existing tests should still pass as they are. A check that variant 0 renders Appearance and variants 1 and 2 render Language would confirm that nothing moved.